The splash screen's first-launch check is out of step with the first-open callback, which is now a suspend extension on SplashViewModel. SplashViewModel's startup still calls it the old way. It should call the current form, so first-launch setup still runs before the splash finishes.

Today the init block in SplashViewModel launches a coroutine. It first runs withContext(Dispatchers.IO, HandleFirstOpenAppCoroutine(null)), which hands a callback object, built with a null argument, to withContext as its block. The callback now lives in app.viewmodel.callbacks as handleFirstOpenAppCoroutine, a suspend extension function on SplashViewModel. It takes no arguments and writes IS_NOT_FIRST_OPEN_APP through the prefs.putBoolean helper. The old import and constructor call therefore need to go, and the null argument has no counterpart to carry over. I don't know for sure what that null meant, so I'll check that nothing depended on it.

The least disruptive fix is to keep the IO dispatch and call the extension inside a plain withContext(Dispatchers.IO) lambda. Being an extension, it resolves on the view model itself. The rest of init stays the same: the token check, the 800 ms or 2000 ms delay, and posting true to splashResult. A test should confirm two things. On a fresh install, the first run sets IS_NOT_FIRST_OPEN_APP to true. On a later run, the flag is left alone, and splashResult still fires after the expected delay.